The auction zone list should show its items in the shared goods card layout that the rest of the app uses, instead of the older "first card" item layout it still depends on. Right now the adapter looks up every view by the old card's IDs, so the zone list cannot move to the new layout without breaking. Once switched, each card must still show the image, title, price and bid count, run and stop its countdown, and keep the collect button working with its selected state and login check. The zone list would then look consistent with the other lists.

Today ZoneAuctionAdapter reads every view through first_card_* IDs. In convert it loads the goods image into first_card_iv_img and sets the collect icon and label selected from item.isCollection(). It puts the click handler on first_card_ll_collect and the title on first_card_tv_title. It fills first_card_tv_price according to priceType. For goods type 4 it shows the quotes block, first_card_ll_quotes with first_card_tv_quotes inside it, next to the countdown first_card_cdv_count. onViewAttachedToWindow and onViewDetachedFromWindow also find that countdown by ID to start and stop it.

The need is a layout swap. The shared card uses different names: iv_pic, iv_store and tv_store inside an fl_store container, tv_title, tv_money, tv_count and countdown_view. If the zone adapter inflates that layout but keeps the old IDs, getView returns null. The image load and the setSelected calls would then crash on the first bind. The fix is to point every lookup at the shared card's IDs and leave the binding logic as it is. That covers the token check before collecting, the early return for items already collected, the priceType switch and the goods_type branches.

I could instead keep the old layout and copy the look, or give the new layout extra aliases with the old names. Both keep two sources of truth for one card, and that is what I want to remove. The shared card probably has no separate wrapper around the bid count, so I point both priceNumView and priceLayout at tv_count. Showing or hiding the block then shows or hides that one text view. I still need to check that the visible branch for type 4 and the hidden branch for the other types look right with no wrapper.

The attach and detach hooks use findViewById and already check the countdown for null before using it, so they will not crash on a mismatch. They would just stop driving the timer, which is easy to miss. That makes it important that countdown_view really is a CountdownView in the new layout. The same goes for the view types: iv_store must be an ImageView, tv_store and tv_money TextViews, and fl_store must accept clicks. In the attach hook the position range check against NO_POSITION still guards getData().get. Outside this file the adapter has to inflate the shared layout, probably where its layout resource is passed in. The first_card layout may become unused and needs a look before anything removes it.

A test should bind a type 4 item and a type 5 item into the new layout. For type 4 it checks that tv_count is visible and countdown_view starts when attached and stops when detached. For type 5 it checks the type 5 branch. It should also check the title, the price chosen by priceType, and that the collect icon and label both carry the selected state. A click on fl_store without a token should open login and send no request.